DelayedInterrupt calls the GameClient it guards `task`, and its constructor takes a parameter named `t`. These names hide what the object is and make the interrupt check hard to read. Readers should see at once that it watches a client, and its behaviour must stay exactly as it is.

DelayedInterrupt stores a GameClient in a field called `task`, set from a constructor parameter named `t`. After its wait, run() checks `task.running` once and, if it is true, interrupts `task.thread`. Any exception is swallowed. The name `task` suggests a generic job, not the client it really is. The interrupt call is also split oddly across two lines. I'll rename the field and parameter to `client`, use `this.client = client` in the constructor, and put the interrupt on one line.

This is naming only, so I keep the single check after the wait and the empty catch block. The existing comment says a task that finishes right after the check still gets its thread interrupted, and that stays true. The field is private, so probably nothing outside needs updating, but I'll confirm callers only use the constructor. No new test is needed. Any existing test should still see the client's thread interrupted when `running` is true after the wait, and not interrupted otherwise.